Shared-preference keys are typed as bare string literals wherever they are read or written: "imei", "OAID", "VAID", "AAID", "device_active", "IS_CREATE_STORAGE", "agreement_guidance", "vip_activity_url_show" and others. The same key is repeated across several classes, such as device info, app info, the init model, the request interceptor and the server API. A typo in any one place would silently read or write a different entry. I want every key defined once and referenced from there. Values already stored on users' devices must still be found after the update.

In DeviceInfo, the IMEI is cached in preferences under "imei". The OAID, VAID and AAID are read back under "OAID", "VAID" and "AAID". The matching writes for those three live in AppInfo, inside the MDID callback. Another pair also spans two files: the activation code "device_active" is written by W43InitModel and split on "!" in BaseRequestInterceptor. Nothing ties a writer to its reader except the literal typed twice. That is fragile, and it is the root of the problem.

I'll add one holder of key constants in the sp package, next to SpHelperUtil. Every getString, putString and getBoolean call will reference it. I'm not wrapping each key in typed accessor methods on SpHelperUtil. That would be a much larger API change for the same benefit. Plain constants keep each call site recognisable.

The critical detail is that each constant's value must be exactly the current literal, with the current case. "imei" is lowercase while "OAID" is uppercase, and the VIP key's string is "vip_activity_url_show" even if the constant gets a shorter name. Otherwise existing installs lose cached data. A device would lose its activation code and re-activate, and the agreement guidance flag would reset, so the popup could show again. I must not touch the JSON field names passed to object.optString("OAID") and similar calls. Those are MDID payload keys, not preference keys.

Beyond DeviceInfo, the same substitution is needed in AppInfo, W43InitModel, BaseRequestInterceptor, ServerApi and W43CheckPayStatusModel. I still need to search the rest of the project for leftover literal keys, and especially for any place that writes "agreement_guidance" or "vip_activity_url_show".

A test should check that each constant equals its old string. It should also check that a value written before the change, under the raw literal, is still read back through the constant.